When a call is shown again while the same activity is in front, a brand-new call dialog is built every time instead of reusing the existing one, so dialogs can pile up. The open dialog should be reused for as long as the current activity stays the same.

In AudioRecorderHolder, the existing callDialog is kept only if callDialog.getContext() equals the current activity. A Dialog's context is probably a themed wrapper around the activity rather than the activity itself. If so, that check never matches, and every new bind builds a fresh CallDialog. I could unwrap the ContextWrapper chain until I reach an activity, but that is fragile. Recording the activity explicitly with setOwnerActivity when I create the dialog, and comparing getOwnerActivity against the current activity, states the intent directly. When the activity really changes, the check still fails and a new dialog is built for the new one, which is what I want.

In CallDialogTest, I should pin this down in aRejectedCallCloses. Calling ring("single") a second time must return the same Dialog instance (assertSame). After that, hanging up must still send the reject response and request the agora info for the call target, which shows that reuse does not break that flow.